The channel-selection dialog and the channel search both compute, one by one, which channels are still unchosen. Each keeps its own copy of that per-channel flag logic, so the two could drift apart. They should share one definition and behave exactly as they do now.

In ChannelSelectFragment's view setup, selectedFlags is filled by looping over channels. Each entry is true when the channel's name is not in selectedNames. The search Runnable class d does the same thing over its found list, writing fragment.selectedFlags before calling channelAdapter.update. The two loops are identical apart from the list they read, and ChannelAdapter is the one that consumes the flags. So I'll put a static helper on ChannelAdapter that takes the channel list and the chosen names and returns the boolean array. Both sites then call it, and class d needs an import of adapter.ChannelAdapter.

The meaning must stay exactly the same. True still means the name is absent from the chosen list, not "selected", despite the field name. The array length must match the list, so an empty list yields an empty array. The match is still by getName via List.contains. A test should check a mix of chosen and unchosen names, plus an empty list.